The sticker view's touch handling checks for a missing operation listener before every callback, so a sticker set up without a listener silently ignores delete and edit taps. The view should always have a listener, so these events are never dropped and the touch code stays simple.

In the down-touch branch, a tap on the handle at the first corner sets mode to NONE and calls onDelete. A tap that starts a drag calls onEdit(this) and then onTop(this). Each call is wrapped in a check that operationListener is not null. Those checks hide a wiring mistake. A sticker with no listener can't be deleted or brought to the front, and nothing reports it. Other callbacks in the file probably carry the same guard, and each one has to be kept in sync by hand.

I want the field to be non-null from construction on. It could default to a no-op listener or be taken as a required argument. Either way, the setter must reject null or turn it into the no-op, or these direct calls will throw. With that in place, the guards in touch handling go, and the other call sites still need checking for the same guard. A test should confirm that a delete-handle tap calls onDelete exactly once, that starting a drag calls onEdit before onTop, and that a sticker built without a caller-supplied listener handles these taps without crashing.